When a page contains a Trinidad table with var, varStatus and a value bound to a managed-bean collection, the IDE's host-side scoped-variable lookup should report the row variable, typed by the collection's element class with its properties, and the status variable with its fields. Today only the iterator case is checked. This matters for EL completion and validation inside table columns. A tr:forEach with the same attributes must not report variables through this path.

The current test, anIteratorDeclaresItsVariables, goes through the local _gather helper with the attribute string var='row' varStatus='vs' value='#{orders.items}'. It only shows that an iterator-style element yields the row and status variables, and it never goes through the host's own scoped-variable lookup. What I need to pin down is that a real tr:table element, parsed on its own with the Trinidad namespace, reaches the host through JspVariableGatherer.getScopedVariables with a Context built on the project. It should come back with two entries: row typed as Item with name and qty, and vs with begin, count, current and the other status fields. I keep the existing _describe assertions so the expected types stay exactly as they are.

The edge case that matters is scope. The host should not treat every Trinidad tag with a var attribute as a declaration. So the same attributes on tr:forEach must come back as an empty list through this lookup, and I assert List.of() for it. That keeps the table's declaration from spreading to forEach, which probably declares its variables some other way. I build both elements from one shared attribute string, so the element name is the only difference. The renamed test, aTableDeclaresItsVariablesToTheHost, states the new contract. The registration or declaration on the Trinidad side that exposes table variables to the gatherer still needs a look, since the test relies on it.